In the mobile cash "Dokumenty kasowe" screen, tapping a cash document in the list does nothing: the tap is caught, but the tapped item is never used. A tap should take the user into the same follow-up dialog flow the other mobile cash screens use, carrying the tapped document's name and the current contractor. Without it, the list can only be looked at. The screen also has to keep building against the shared mobile cash pieces, which now expose a list state's items, the load call and progress bar setup in a new form.

Today the fragment watches `CashDocumentsState`. On each Success it builds a `CashDocumentAdapter` from `state.cashDocuments` and adds an item click listener. That listener only evaluates `state.cashDocuments[position]` and throws the result away, so a tap has no effect. Loading goes through `cashDocumentsViewModel.loadCashDocuments(contractorId)` from three places: the retry branch, the swipe-refresh listener, and the first load, which runs only when `contractorId` is not 0.

The missing piece is the tap action itself. I want the tap to put the tapped document's `name` into `searchQuery` and then hand off to the shared `MobileCashDialogClickListener`, using mode 2 and this fragment. Because no real dialog is involved, I call its `onClick` directly with a null dialog and 0 as the button. I could write the follow-up inline in this fragment, but the dialog flow probably already lives in that listener, and a second copy here would drift from it. The listener works from the fragment it is given, so it has to reach `mobileCashViewModel`, `contractorId` and `searchQuery`. Those three lose their `private` modifier. The other mobile cash fragments open up `mobileCashViewModel` the same way.

The other edits follow from shared code moving under this screen. The list state now exposes its items as `data`, as `CashRegisterState` does in the cash register fragment, so the adapter and the click handler read `state.data`. The view model's load call is now `getCashDocuments`, and all three call sites switch to it. Progress bar setup becomes a plain `setupProgressBar(progressImageProgressBar)` call, matching the sibling fragments. I also drop the `contractorAcronym?.w()` call after the contractor id is read. It is probably a leftover debug log and does nothing for the screen.

Edge cases. `position` indexes into the same `state.data` list the adapter was built from, so a tap always lands on an existing item. The listener will be handed a null dialog, so whatever mode 2 does must not touch the dialog argument; I still need to check that inside the listener. `searchQuery` keeps its last tapped value until the next tap. An id of 0 still skips the automatic first load, as before.

A test should tap position N of a Success list and check two things: `searchQuery` equals that document's name, and the mode 2 path runs against this fragment with the current `contractorId`. Other tests should check that swipe-refresh and the retry branch call `getCashDocuments` with `contractorId`, and that no automatic load happens when the id is 0.